Several screens built on the shared base activity each override onDestroy just to drop themselves from PublicWay's group-close list. This boilerplate is repeated and easy to forget in new screens, which leaves destroyed activities held in the list. Cleanup should happen for every screen automatically.

Today WorkerEntryActivity, WorkerOtherMsgActivity, TeamClockDetailsActivity, WorkerBasicInfoActivity and WorkerCredentialActivity each override onDestroy. Each one calls PublicWay.activityList.remove(this) and then super.onDestroy(). RxBaseActivity.onDestroy only calls super and then bind.unbind(). Any screen that joins the list but lacks the override keeps a reference to itself after it is destroyed. I'll move the removal into RxBaseActivity.onDestroy, after super.onDestroy() and before the unbind, and delete the five overrides. Removing an activity that never joined the list just returns false, so doing it for every subclass costs nothing.

The comment about unbind throwing if called twice stays put. Keeping one onDestroy in the base means the unbind still runs exactly once. I should grep for other subclasses that still remove themselves. A second removal is harmless, but it is redundant. A test should pin down that a destroyed activity is no longer in PublicWay.activityList, both for one that joined it and for one that did not.